SwitchLineManager now exposes its shared singleton as a Kotlin property, not through a getInstance() call. The line-switching views still call getInstance(), so they no longer match the manager's API. They should read the singleton the new way. Picking a line, the tick on the selected row, the "circuitSwitching_click" statistics event and list refreshes must all work exactly as before.

This view reaches the manager five times, and each time it uses SwitchLineManager.getInstance(). The row click handler uses it to send currentLineId with the "circuitSwitching_click" event. The bind code uses it to decide whether a row is ticked. notifyList uses it to log currentIndex. updateDefinitionAndLine uses it to copy currentDefinition and currentIndex into the view's definition and lineIndex fields. The manager is probably now a Kotlin class with an `instance` property on its companion, so Kotlin callers should read `SwitchLineManager.instance`. I could add a @JvmStatic getInstance() shim and leave the callers alone. That would keep two ways of reaching the same object, though, and the sibling views are being moved to `instance` as well. Using the property everywhere keeps the code consistent.

Only the accessor changes. The tick logic, the click flow and the event name stay the same. Beyond this view, the three-screen subclasses, the abstract SwitchLineViewNew variant and other callers need the same update. In some of those, LiveCourseGlobalConfig.isPadLayout() and isLiving() also become property reads. Some of them still call getCurrentLineId() and getCurrentDefinition() on the instance, so I need to check that those members still resolve. A test should fix a manager state, for example an HD definition with lineIndex 1. It should then check that the same row is ticked, that a click sends the current line id, and that notifyList picks up fresh definition and index values.